UnlockedCategoriesLambda cannot be used by the new Kotlin CategoryRepository. That repository passes it to DataStore's updateData and casts it to a suspend (CategoryData) -> CategoryData. Today the class overrides methods named m, k and h. It implements a raw Function2, and it starts itself with Unit.a. These names do not match what the coroutine runtime and Kotlin callers expect. The class should take part in the standard suspend-lambda contract so that unlocking a category really updates the stored data.

At present UnlockedCategoriesLambda extends SuspendLambda. Its invoke path is a method h. That method calls k to copy the lambda, and k stores the incoming CategoryData in the data field. h then runs m, the state-machine body, with Unit.a as the starting result. The runtime dispatches through invoke, create and invokeSuspend, and it resolves Unit through INSTANCE. So methods called h, k and m are never reached through Function2 or BaseContinuationImpl. The @Override annotations on them can probably only be satisfied by a matching oddly named supertype.

I am going to rename the three methods to invokeSuspend, create and invoke. The bodies stay the same. I also switch the starting value to Unit.INSTANCE. The class will implement Function2<Object, Object, Object> instead of the raw type, which keeps erasure-compatible signatures without forcing casts at the implementation. One alternative would be to leave the short names and write an adapter lambda in CategoryRepository. That would add an extra layer, though, and UnlockEventLambda, StateUnchangedCheck and the two ContinuationImpl subclasses are being moved to the same standard names at the same time. Keeping them all consistent is simpler.

Some comments still refer to m and h, and other code may still call the old names. Both need a look. create must keep handing value to the new instance so that invokeSuspend reads the current data. A test should call updateData with this lambda on a store that holds the default CategoryData. It should then check that the category is added and that DEFAULT stays unlocked. It should also invoke the lambda directly to confirm that create and invokeSuspend are reached.